In the AI address (clinic finder) page, the user's questions and the robot's answers never appear in the chat list. The page reacts to new message events only by scrolling to the bottom. Each message should be added to the list the same way the chat frame's popup shows it, so that asking for nearby clinics actually displays the answer and the clinics.

Today the entityLiveData observer in AiAddressFragment ignores the value it receives and only calls scrollToBottomDelayed(0L). The view model is probably pushing triples: an event type in first, and the payload in second and third. The page never turns these into list items, so apart from the scroll nothing visible happens. The chat frame's FrameDataHandler already handles the same events for its popup. I will dispatch on the event type the same way it does, using the shared helpers in the ai package: type 1 adds a message, type 2 appends robot output with pageSource, type 3 updates the guide on the last message. I will keep the scroll after each event. Reusing those helpers avoids a second, diverging copy of that logic.

For edge cases, a null value or an unknown type just scrolls. Types 1 and 3 force-unwrap third, which assumes the view model always fills it for those types. I still need to check that. A test should send a question to a mock robot endpoint, wait for the adapter to contain the answer text, and confirm that the last item carries the clinic data.